The coupon flow has several gaps. A coupon's detail page does not show its spending threshold (for example "满100金豆可用"). Coupons whose template has already ended still appear in "my coupons" after the list is refreshed. Redeeming by scan only works with a camera, so the scanner screen needs a way to type in a serial number and confirm it. Leaving the merchant page and coming back can leave its loading dialog stuck or its coupon list wrong. Each of these should behave correctly and be covered by the coupon end-to-end test.

Today the coupon test checks the detail page's QR image but not the usage restriction. It then fakes the scan step. It looks up `HomeFragment` by tag and calls `onActivityResult(2000, RESULT_OK, ...)` with hand-built `result_type`/`result_string` extras. That never touches the home screen's scan entry or the scanner activity. For the merchant page it only checks the first load. So three user-facing problems slip past it: the missing threshold text, expired coupons still listed, and behaviour on return to the merchant page.

I want the test to follow the path a user takes. On the home screen I tap `iv_home_search` and take the intent that was started for result. I run `CaptureActivity` with that intent, type the serial into the scanner's input field, press "确定", and pass the scanner's result intent back through `receiveResult`. To do that the zxing capture screen probably needs a manual-entry field and a confirm button. The test finds the field as the first child of the content root's first child, so the layout order matters. The result it returns must carry the same extras the home screen already parses. I still need to check how the home screen reads them and make the scanner match. I prefer this to keeping the direct `onActivityResult` call, because that call hard-codes the request code and the extra names. It would keep passing even if the real scanner returned something the home screen cannot read.

For expiry, I set template 1's `end_time` to 1700000001.0, re-select `rb_all`, and expect the unused list to shrink to one row, the one saying "500金豆可用". The list should drop coupons whose template end time has passed when it reloads. The edge cases are the unit of the timestamp (these values look like seconds, so comparing them against milliseconds would be wrong) and the filtering happening on every refresh, not only on first load. The detail page should render the template's threshold into `coupon_restrict`, in the same wording the list rows use.

For the merchant page, I switch to an `ActivityController` so I can drive pause, stop, restart, start and resume after the first rows arrive. Afterwards the latest dialog must be dismissed, and `rl_shop` must still hold exactly one row. The page probably reloads when it comes back to the foreground. That reload has to close its progress dialog and replace the list, not add to it. Otherwise the row count grows or the spinner stays up.

The test should pin down these points:
- the threshold text on the detail page;
- the unused list count and content after a template expires;
- the scan flow going through the real scanner and still marking `server.coupons.get(0)` status "1";
- the merchant page showing no visible dialog and a stable row count after a restart.

The other job tests change at the same time. They probably need the shared helpers such as `tapView` and `clickText`, and some may need updates, but that is separate from this file.